A sign-in page currently accepts whatever redirect comes back from the cloud sign-in, even one that answers a different page's request. A redirect whose state does not match what this page sent should store no tokens, so the user sees "not signed in". The test sign-in helper also needs a way to hand one page's redirect to another page, so this can be tested.

Today the test helper's signIn finds the WebView on the given page and takes its WebViewClient. It reads the last loaded URL, posts the user's name and password, and asserts a temporary redirect. It then parses the Location header and passes that URI to the same client's shouldOverrideUrlLoading. So a redirect always goes back to the page that asked for it. That cannot show what happens when a page receives a redirect carrying another request's state. On the app side, parseUrlFragment is static and never compares the returned state with anything.

I am making parseUrlFragment an instance method that checks mState against the fragment's state. The activity keeps its EvremexCloud in a field so the WebViewClient can call it. In the helper I add an overload that takes a separate receiver page. The request still comes from the first page, but the redirect goes to the receiver's WebView and that WebView's own client. The existing signature delegates with the same page as both sender and receiver, so current tests keep working unchanged. The test should open a second sign-in page, which probably gets a different state from its own EvremexCloud. It should deliver the first page's redirect there, check that the redirect is still consumed, and after settling expect the not_signed_in alert title.